The rollover save tests contain two tests that do the same setup. Both open a rollover window, choose puts, and save the settings. One checks that the choice is kept, and the other checks that it reaches the shared rollover configuration. I want one test that checks both outcomes, so the suite is smaller and no clearer.

Right now rollPutsChosenInAnOpenRolloverWindowIsKeptBySaveSettings calls keptAfterSave with ConfigType.ROLLOVER_OPTIONS, RolloverOptionsContent, RolloverOptionsTab and "puts", and asserts that the result is true. The second test, rollPutsChosenInAnOpenRolloverWindowReachTheRolloverConfiguration, makes the same call, ignores what it returns, and then asserts that the trader settings' rollover options config content has isCalls() false. The second test only repeats the first test's setup before its own assertion. I'll fold that assertion into the first test.

The order matters. The kept-choice assertion stays first, then the isCalls() check on AppContext's settings. Because keptAfterSave has already run, the check still sees the state after saving. I'll move the Javadoc about the rollover configuration being initialised when the settings bind it onto the merged test, since it now explains that second assertion. The merged test should pin down two things: a window choice of puts survives saveSettings, and the shared RolloverOptionsContent reports isCalls() false afterwards. If the first assertion fails, the second won't run, but both describe the same save path.